On the transfer screen, typing an amount that isn't a valid number, such as a lone ".", and pressing transfer crashes the app. The amount check should instead show the existing "转账金额不能少于0.01元" tip, just as it does for an empty amount or one below 0.01.

The transfer handler reads tv_price, trims it, and shows the minimum-amount tip when it is empty. Otherwise it calls price.toDouble(). Kotlin's toDouble throws NumberFormatException on anything that doesn't parse. So partial input like "." gets past the emptiness check and crashes the click handler. The fix is to parse with toDoubleOrNull and fall back to 0.0. A malformed value then fails the existing `< 0.01` comparison and gets the same tip, with no new message and no separate branch. I could add an explicit null check like the red-package screen uses, but the fallback keeps a single rejection path here. The comment above the check should be updated to mention malformed input.

The same crash pattern exists in the withdrawal and red-package screens, so those get matching treatment. Any other toDouble or toInt calls on user-entered text probably still need a look. A test should cover "" and "." both showing the tip, "0.005" being rejected, and "0.01" passing through to the transfer.